The continuation frame for AppPreferences' setShowAvatars is built on a project-local ContinuationBase. It should instead extend the Kotlin runtime's continuation implementation and take any Continuation as its completion. That way it works with standard coroutine machinery, the same as the other AppPreferences frames.

Today ContinuationFrame extends ContinuationBase. Its constructor accepts only a ContinuationBase, so it cannot be chained to an arbitrary Kotlin Continuation. It also overrides resumeWith to store the result and set the sign bit on label before re-entering setShowAvatars with the same frame. The constructor assigns callable before calling super, which Java rejects because super must come first. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I move super(continuation) ahead of the callable assignment.

ContinuationImpl's hook for resuming is invokeSuspend, not resumeWith. So the override becomes invokeSuspend, and its body stays the same. Overriding resumeWith is not possible, because the runtime declares it final.

The sibling frames need the same switch, so ContinuationBase probably has no users left afterward, though that still needs a check. A test should confirm that resuming sets the sign bit on label and re-enters setShowAvatars(false) with this same frame.